Confirming a delete in the limit setup list does not work as it should: the dialog's confirm handler still reads the activity's old list field and starts an older delete job through an unclear helper. Confirming should delete the chosen limit from the database and from the shown list, with the progress dialog shown meanwhile.

Right now the dialog listener shows the progress dialog and takes the item at this.index from limitSetupListAct.dataList. It then passes a DeleteLimitJob with a null continuation to t.f, whose role is unclear. The activity's list is now called items, and the delete logic already lives in the Kotlin suspend extension deleteLimit. That extension checks that BarcodesToText.bin exists, deletes the row by escaped id, removes the entry from items at the given index only after the row is gone, and reports through the handler. Java cannot call a suspend function directly. I will add a small top-level function in that Kotlin file that launches deleteLimit through CoroutineLauncher, and call it from the listener. Keeping a separate hand-written job class would only repeat the same logic.

The item and position must still be read before the launch, so the job works on the row the user picked. The list must not change before the removal, because that removal uses the stored index. LoadLimitListJob still reads dataList, so it probably needs a look. A test should confirm a delete on one row and check that exactly that limit_id leaves both the table and items. It should also check that a missing database file leaves the list unchanged and sends an error message instead of message 2.